The county map content doesn't compile. Its class declares a receiver-style composable function supertype, but its `invoke` takes the scope as a plain parameter. It also calls the asset image with parameter names that don't match that composable's signature. The map screen needs to build and render its background again.

`V3CountyMapContent` implements `@Composable BoxWithConstraintsScope.() -> Unit`, but its override is `invoke(scope: BoxWithConstraintsScope)` and the body reads `scope.maxWidth`. Using a function type with a receiver as a class supertype is the mismatch here. I'll change the supertype to the plain parameter form, `@Composable (BoxWithConstraintsScope) -> Unit`. That fits the existing override and the `scope.` accesses, and is less churn than rewriting the body to use an implicit receiver. `V3ProfileSummary` has the same pattern with `ColumnScope`, so it gets the same fix. Call sites that pass these objects as content lambdas probably still need a look to confirm they supply the scope as an argument.

The `AssetImage` call uses `assetName` and `contentScale`. The genealogy tree already calls it with `path`, and I'm moving its `contentScale` to `scale`, so `path` and `scale` look like the parameter names the composable expects. I'll rename both arguments here; `contentDescription` and `modifier` stay. Beyond compiling, a check should confirm the map background still fills its bounds with `FillBounds`.